The Eduin question screen no longer lines up with the inspector gallery code. The activity still refers to the gallery helper under its old, longer class name, and the question-load callback reaches for activity members that do not exist. The screen should build again, show the inspector gallery with working previous/next arrows, and end the refresh indicator correctly on first-page loads.

Right now `EduinActivity` imports `InspectorGalleryAdapter`, types its `galleryHelper` field with it, and builds it in setup as `new InspectorGalleryAdapter(this, flingGallery)`. The gallery package is moving to a shorter adapter name, and the arrow click handling will call `adapter.house.showPrevious()` and `showNext()` on that adapter. So the activity has to use the new type in three places: the import, the field declaration and the constructor call. I keep the field name `galleryHelper` and the `flingGallery` field as they are, because the reworked load callback will read `activity.galleryHelper` and `activity.flingGallery` directly. Java has no type alias, and keeping the old class as a thin subclass would only leave two names for one helper, so a plain rename is cleaner.

The constructor must still take the activity and the `FlingGalleryHouse`, and the adapter must still offer `setInspectors`. I need to check both. The callback will also test `offset == 0` in place of `isRefresh` and will call `onLoadFinished` and `hideLoading` and use `requestQuestionButton` and `selectedPosition` on the activity. I still have to confirm that each of these exists and can be reached from the callback. A test should load a first page with inspectors and check that the gallery starts at position 0 and that the arrows step through it. It should also check that a failed first-page load still ends the refresh.